On the map, tapping a landmark is not covered by any test. The wanted behaviour is that the tap shows the landmark's tooltip and leaves the player on the map screen, with no level starting. A regression test should lock this in.

The map tests already show that tapping a level tile with touchLevel moves from MainMenuScreen to LevelPreloaderScreen. Nothing checks the other kind of map tile, a landmark. For a landmark, the screen should stay MainMenuScreen and the map objects should hold a tooltip. I want a test that pins both halves down, so a later change to the touch handling can't quietly make a landmark start a level or lose its tooltip.

I'll follow the pattern of the existing tests: start(true), toMap(), then wait a few frames so the map settles before the touch. Position (2, 1) is probably a landmark slot in the test data, which is worth confirming. The screen type shows that no level started. For the tooltip I'll read the private mapObjects field and its landMarkTooltip field through ReflectionHelpers and assert the value is non-null. That needs the assertNotNull import. Reading private fields is brittle, but there seems to be no public getter, and no production code is changing here.